A valid 14-digit Diners card number entered on the payment step gets flagged as a card number error once the user leaves the field. Diners cards should be accepted as complete, valid numbers so that Diners holders can check out with no false error.

In the card form on the payment step, focus leaving the creditCard field appears to show tvErrorCardNumber when the number looks incomplete or invalid. A correct Diners number has 14 digits, and 36000000000008 is one such number. It probably gets judged as too short because the validation, or the formatting mask, expects the 16 digits common to most networks. The fix probably belongs in that length check, which should depend on the detected network and allow 14 digits for Diners. A blanket lower minimum would be wrong, because then a truncated Visa or Mastercard number would also pass. The formatter and the CVV length may assume 16 digits too, so they need a look as well.

The test registers a user, signs in, and opens the payment step for order 1000002. It enters the Diners number, moves focus to the cvv field, waits, and asserts that the card error is not shown. That pins down the behaviour exactly as the user sees it when leaving the field.